The min/max selector in ParserSupport chooses its branch through an opaque arithmetic expression over the constants table, not the caller's `type` value. Its error handler also catches the wrong failure type. The selector should follow `type` directly, and failures should still be recorded in ErrorMap.lastError and rethrown.

Right now the switch value is `type` XORed with a long expression. That expression parses entries of `constants` with `Integer.parseInt` in odd radixes, takes `hashCode()` of others, and applies shifts whose amounts are unclear. So whether the -1242178572 case (Math.max) or the default (Math.min) runs depends on table contents as well as on what the caller passes. Any of those parse calls can also throw before the switch runs. I'll switch on `(int) type` directly. That makes -1242178572 pick max and every other value pick min. If `type` is wider than int, the cast truncates, which I should check against the callers.

The catch block stores the failure in `ErrorMap.lastError` and rethrows it. It currently catches `PositionException`, but the failure this code path is meant to record is `ParseFailure`, so I'm retargeting the catch to that. I still need to check that `ParseFailure` is compatible with `lastError`'s type and with the method's declared throws. Tests should pin down three things: -1242178572 returns the larger argument, any other value returns the smaller one, and a `ParseFailure` lands in `ErrorMap.lastError` and still propagates.